The demo start test only checks the Sessions screen that appears at launch. Nothing checks that tapping Deck, Usage, Schedules, Settings and then Sessions again switches to the right screen. A tab that renders blank or crashes in demo mode would go unnoticed. I want the demo start test to tap each tab and confirm that its content appears.

DemoStartTest launches MainActivity with demo=true. It asserts that the demo's Macs and sessions appear and that "Not paired yet" does not. It never leaves the first screen. I want to extend the same test rather than write a new one, because the controller lives as long as the process and the test already runs in its own JVM. The plan is to take the ComposeView from the content view, call click with each tab label, re-read the screen through StartTest.screen, and check for one text that only that tab shows. Those texts are "Tap to talk", "Claude Code", "Repeating", "Unpair this phone", and "NEEDS YOU" once the test is back on Sessions.

The tabs probably start jobs that do not finish on a single idle. StartTest.screen also needs to let those first steps run, so it should idle the main looper a few times with short time advances. Otherwise the check could read a screen that is still half-drawn.

Some other behaviour changes alongside this and may affect what these tabs show:
- Settings needs the set of decks being unpaired to be separate from the known decks, so that its rows render correctly.
- The session filter should start at a real value instead of null.

The assertion on click's return value tells me whether a tab was found at all. Checking the text then tells me it rendered.